Request endpoints are still read from the old `ServerConfig` class in several places, including ConfigDataManager's config fetches. The app now keeps its endpoints in one place under the application package. Every request should point there, so one source decides the addresses, and callers can't drift apart or keep using stale definitions.

ConfigDataManager builds two requests from `ServerConfig` fields. The static `requestConfig` uses `ServerConfig.pathRouteInfoUrl` for the path route info fetch, which is a GET (request type 0). `fetchDefaultConfig` uses `ServerConfig.gxdConfigUrl` and sends `get_default` set to 1, with an empty object for each section. The other callers across the project are moving to `com.autonavi.gxdtaojin.application.Urls`, so I'm switching this class too. That way no request still depends on the old constants. I'll import `Urls` and use `Urls.requestPathRouteInfo` and `Urls.commonConfig`. Request type, params and handlers stay exactly as they are.

The risk is that a `Urls` name resolves to a different address than the `ServerConfig` field it replaces. That still needs a check against both definitions, including any per-environment switching. A test should confirm that each request goes to the same address as before. It should also confirm that `fetchDefaultConfig` still sends `get_default=1` along with its empty sections.